The mock cell data used in tests is skewed and sometimes plainly wrong. Random enum values never include some constants: cell fills and point draws never produce the last constant, and the random picks never produce the first. Asking for an all-cells cover layer filled with one given value gives random covers instead. Random proposal sets sometimes fail outright when two proposals happen to be equal. Satisfaction tables come back empty whatever entries were requested. A failure while filling a table exits the JVM with a success status. Tests built on this mock need every constant reachable and the requested values honoured.

The root of most of this is `nextIntFromTo`, whose upper bound is exclusive. The per-cell loop in the fill helper and the per-point loop both draw `nextIntFromTo(1, SIZE)` and then walk a fresh `EnumSet` iterator that many steps. That walk gives 1 to SIZE-1 steps, so the last constant can never come out. In `randomize(E)` and in the list-building randomizer the draw is used directly as an array index starting at 1, so index 0, the first constant, is unreachable. The fixes differ by context. The iterator walks need `nextIntFromTo(1, SIZE + 1)`, because they count steps from one. The array lookups need `nextIntFromTo(0, SIZE)` or `(0, ENUMCOUNT)`, because they index from zero.

The list randomizer has a second defect. Its loop condition calls `nextIntFromTo(1, ENUMCOUNT + 1)` on every iteration, so the length is redrawn each time round rather than fixed once. I will draw the count once in the loop initialiser. The result still passes through a HashSet, so duplicates are still dropped and the order still follows the set.

`requestAllCells(layerName, value)` for `CLCover` delegates to `fill(INSTANCE.areaDims, value)`. Overload resolution picks the enum variant, and that variant draws a random constant per cell, so the given value is ignored entirely. I could add a new fill overload, but a constant list is all that is needed. `Collections.nCopies` with the product of the area dimensions does that directly. For the product I want `TypesArith.reduceNA(OP.MULT, areaDims)`, which skips zero factors. Its int overload currently builds an `Integer` list and hands it to a float-based reduce. That is why the other file's int overloads now build a `Number` list and return `intValue()`. I should check that nothing else relied on the old return path.

Three other behaviours are simply wrong. `requestProposalsSet` wraps `proposalsSet.add(map)` in `Assert.assertTrue`. Two equal random proposals are legitimate, though, and should collapse to one entry rather than fail. The satisfaction-table builder computes `entries` and then returns a bare `new SatisfactionForXTable()` behind an unchecked cast, throwing the entries away. It should return `new SatisfactionForXTable<X>(entries)`, which probably requires that constructor to exist. I need to confirm that on the class. The point-map filler takes `null` once the value iterator runs out and still calls `putAll` with `Arrays.asList(value)`. Points beyond the supplied arrays should get no entry, so I guard on null there.

The reflective table filler catches any `Throwable`, logs it and calls `System.exit(0)`. A build or script would read that as success. It should exit with status 1. Ideally it would not exit at all, but the lookup, invocation and set all happen in one place and callers expect no exception, so I keep the exit and only correct the status.

The tests should pin these fixes down with a seeded run. Seeding `RandomHelper` through the run parameters makes the results repeatable. Then, over a couple of hundred iterations, the set of covers seen in random layers must equal `EnumSet.allOf(CLCover.class)`, and so must the set seen in `requestCLCoverSomeCells`. That catches both off-by-one directions and any null. A separate case fills a layer with `PARK` and checks that every cell holds `PARK.value()`. `TypesUtilsTest` gains assertions for the int `reduce` and `reduceNA` with SUB and ADD, next to the existing MULT-with-zero case.